When FOV culling is turned off for a pooled object while distance calculation stays on, its distances are never recomputed. Instances keep a stale last-frame distance, so max or min render distance limits stop working. Distance limits should apply whether or not the view test is on.

In the color pass, cameraPos and cameraForward are fetched only when fovEnabled and calculateFov are both true. If calculateDistance is on but FOV culling is off, cameraPos stays null, and dis falls back to the HPO's stored last-frame distance. That value never gets refreshed, so the squared max and min distance comparisons work on stale data. The same gating exists in the light pass (camera and non-Sun light), probably also in the depth pass, so all three need the same fix or the passes will disagree on what is drawn.

I could compute the distance some other way when culling is off. The simpler fix is to widen the fetch condition to (fovEnabled && calculateFov) || calculateDistance and reuse the existing distance code. The FOV test itself should stay gated on its own flags. A test should give a pool fovCulling false and a maxRenderDistance, then check that only instances within the limit are drawn, in every pass.